Two problems to fix. Every quiz screen creates sound players, and none of them are released when the screen is destroyed. That leaks native media resources each time someone moves between screens. A sound that is still playing, such as the end-of-game sound, should still be allowed to finish. Separately, on upgrade the new version is saved even when the database copy fails. The copy is then never retried, and users can be left with a broken question set.

Today checkUpgrade compares the installed versionCode with the stored "version". When the installed one is higher, it calls overwriteDB inside a try that swallows SQLException and IOException, closes the manager, and then writes the new version regardless of the outcome. A failed copy is therefore recorded as done. The fix is to write the version inside the try, right after overwriteDB returns. A failure then leaves the old value, and the next start copies again. The else branch still stores the version as it does now. A test should set the version to 0, force the copy to fail (for example with a directory sitting where the database file goes), check that the stored version stays 0, then clear the obstruction and confirm that the next checkUpgrade copies the questions.

For sounds, most activities' onDestroy destroys the ad view, but none releases its MediaPlayer fields. I want one shared helper that takes all of a screen's players. It skips nulls, because some players may never be created. It releases idle players at once. For a player that is still playing, it defers the release to an OnCompletionListener, so a sound like the win or lose sound is not cut off when the screen closes. Each onDestroy across the activities needs a call listing its own players. A test should destroy a screen, advance the looper, and assert that every non-null MediaPlayer field ends in the END state.